The task add/edit screen carries its own copy of the task-sync start-up logic that the task list screen also has. That copy provisions a pending partnership, checks for a pending device wipe, and queues the task sync command or reports errors. Two copies can drift apart, so a fix to one screen's sync or error reporting may silently miss the other. I want both screens to start a task sync through one shared path, with the same provisioning, wipe-pending message, error reporting and queued command. Neither screen should visibly change how it behaves.

Today `runSync` in the add/edit activity takes a partial wake lock and builds a `Message`/`Bundle`. If `partnershipPending` is set, it clears it and calls `EASController.processBatch` with `progressHandler`. If `PolicyManager.deviceWipePending` is set, it sends message 0 with the long "errMsg" text to `resultHandler`. Otherwise it enqueues a `SyncCommand` of type 148 on `CommandWorker`, with `resultHandler` as reply handler and `progressHandler` for progress. An `EasException` becomes message 0 with the exception text. The list activity's `syncTasks` does the same thing almost line for line, so I'm pulling that body into a static helper on `TaskExpList`. It takes the activity, account, a provision flag and the two handlers, and both screens call it.

I pass provisioning as a boolean rather than letting the helper touch each screen's `partnershipPending`, because the field belongs to each activity. Each caller reads its flag and clears it before the call. The old code cleared it only inside the if, but clearing it unconditionally ends in the same state. If `processBatch` throws, the flag stays cleared, as it did before. `EASSync.syncInProgress = true` stays in the list's `syncTasks` and out of the helper. The add/edit path never set it, and I don't want to change that here. The command's context becomes the passed activity; the add/edit code used a `context` field, which is probably that activity, but it still needs a look. Once the body moves, the imports for `Message`, `EasException`, `CommandWorker`, `EASController` and `SyncCommand` become unused in the add/edit class. The wake lock handling stays in each caller.

A test should pin down four cases. With provision true, `processBatch` runs before anything else. With a device wipe pending, message 0 carries the same "errMsg" text and nothing is enqueued. Otherwise, exactly one type-148 command is enqueued with the right handlers. An `EasException` arrives as message 0 with its message text.